The sealed interface `NavigationAction` needs to be called `NavigationAction6`, probably because the plain name clashes with or is confused with another declaration of the same name. Other code has to name it `NavigationAction6`, so every reference needs to follow.

Right now `NavigationAction` is a sealed interface extending `UiStateHolder.UiAction`. It has four data-class subtypes: `SocialLogin` and `NavigateTo`, which carry a nullable `trackingId`, plus `OpenLink` and `TrackPage`, where `TrackPage`'s `trackingId` is non-null. The name is probably ambiguous next to another `NavigationAction` in the project. The "6" suffix is unclear on its own, but it is the name callers are meant to use. I'm only renaming. A typealias or a wrapper would keep the old name alive, and that is the ambiguity I want gone.

The nested classes keep their names and fields. Each of them changes only which supertype it implements. The doc comment about `trackingId` still holds as written. Other files need updating: imports, `when` branches, and any place that qualifies `NavigationAction.SocialLogin` and the rest all have to switch to `NavigationAction6`. An exhaustive `when` over the sealed hierarchy should still compile once its subject type is renamed. For tests, the existing ones just need to compile against the new name. They should confirm that all four subtypes are still recognised as `UiAction`.